The admin refund screen has several misleading local names that make the code hard to follow. The admin login check builds its request URL in variables named as if they were for a void transaction, although it calls the login-details endpoint. The user email/mobile map is called user2 with no first one anywhere near it. The focus listener's flag is just b, and the cancel-button lambdas call the button argument i. I want these names to say what they hold, with no change in behaviour, so the next person reading or debugging the refund flow isn't misled.

In checkAdminPassword, the current code puts the GetLoginDetails URL into sURLVoidTrans and the masked-password copy into sURLVoidTransLog. It then logs the masked one, writes it into mLogMessage, and passes the plain one to the POST StringRequest. Nothing here touches a void transaction. The names look like they were copied from another request method. Anyone grepping the activity for void-transaction handling lands on the login check, which is misleading. I'm renaming them to sURLLogin and sURLLoginLog, matching the endpoint they point at.

The other names are smaller offenders. The map from sm.getUserEmailAndMobile() is called user2, which hints at a second user object that doesn't exist in that block, so I'm calling it user. If anything else in that scope is already named user, it would clash and fail to compile. I need to check the surrounding method, and the compiler will catch it either way. In the onFocusChange override on etRefundAmount, the parameter b becomes hasFocus, the name the interface's own documentation uses. That makes the "if (!hasFocus) // lost focus" check readable without the comment. In the two ProgressDialog setButton lambdas for BUTTON_NEGATIVE, the second argument i becomes which, the conventional name for the DialogInterface.OnClickListener argument. Neither lambda uses it, so this is purely cosmetic.

I'm doing plain renames rather than anything more ambitious. One option is to pull the repeated base URL into a shared constant. Another is to build the masked URL from the real one. Both would change how the strings are assembled, and I want this to stay behaviour-neutral. The password masking matters here. The real request still goes to the URL without query parameters. The logged form still adds uName via Uri.encode and shows the password as "****". I must keep the masked variable as the only one that reaches Log.e and mLogMessage, and keep the unmasked one as the only one passed to StringRequest. Swapping them during a rename is the one way this cleanup could do real harm, so I'll re-read those three uses carefully.

All the renamed identifiers are local variables or lambda/anonymous-class parameters, so nothing outside their methods refers to them. The file's fields (email, mobile, log, merchantId, request, mLogMessage) keep their names. No other file has to change. The onFocusChange signature stays compatible with View.OnFocusChangeListener, because parameter names don't affect overriding.

There's no new behaviour to test. What matters is that behaviour doesn't move. The activity should still read email and mobile from the session manager. The refund amount field should still reformat its value when it loses focus. Both cancel buttons should still dismiss their dialog, with the second one also finishing the activity. The admin login request should still hit the same URL while logs show only the masked form. A build plus a quick manual pass through the admin refund login is enough. If there's an instrumented test around checkAdminPassword, it should assert that the logged string contains "pass=****".